The proxy constructors name their string parameters in misleading ways. In ILinearGradientProxy the first one is called `host` and the third `scope`, but they fill the slots `Dispatch` probably uses for the class id and the host. Callers reading the signature are likely to pass values in the wrong order. I want every proxy to use the same clear names: clsid, iid, host, authInfo.

Today the public ILinearGradientProxy constructor takes (host, scope, authInfo) and calls super(host, IID, scope, authInfo). The protected one takes (host, iid, scope, authInfo) and forwards them in the same order. Each value already goes to the right slot in the superclass, so the trouble is only the names. The first slot is probably where `Dispatch` expects a class id and the third where it expects the host. Other proxies have the same problem under other misleading names, such as servername/instanceName, serverName/serverClsid, host/machineName and host/progid.

I am renaming the parameters, not reordering them. Both the clsid and host parameters are Strings, so reordering would still compile and would silently swap values for existing callers. Keeping the positions means the behaviour of every call site stays the same. The IID literal and the comment that says it must match the static block both stay. The other proxy classes get the same clsid/iid/host/authInfo naming so the whole set reads the same. A test should check that each constructor still forwards its arguments to super in the same positions, for example against a stub `Dispatch`, so that a later cleanup cannot reorder them without being caught.